In the episode detail screen, the code that demotes oversized h1–h5 headings in episode descriptions to h6 is written as five near-identical regex replacements, one per level. It should be a single equivalent rule that behaves exactly the same, so it is easier to read and maintain.

When a new description arrives, EpisodeDetailFragment stores it in mDescriptionText. It then runs replaceAll five times, once for each heading level h1 to h5. Each pattern captures an opening "<" or closing "</" and requires a whitespace, "/" or ">" right after the digit. The only difference between the five patterns is that digit, and every match becomes h6 before the text goes to Html.fromHtml. A character class covering 1 through 5 expresses the same rule in one pattern and one pass over the string, so this is a pure cleanup with no change in behaviour.

The things that must not change are the lookahead and the "$1" back-reference. Those keep h6 tags, longer names and unrelated text containing "h1" untouched, and they keep the slash on closing tags. A test should check that "<h1>", "</h3>" and "<h5 class=x>" become h6 forms. It should also check that an existing "<h6>" stays as it is. Matching remains case-sensitive, so uppercase tags such as "<H2>" are still left alone, just as before.